The address edit screen's region picker and its return-phone prefill call the picker library and Guava through short, unclear names. These include a class a_2 with nested a_3 and b_2, bare fields such as g, u, t and h, methods a() and c(), and a Guava class p with a method a. The address builder is also referred to as Address.Builder, but Address's builder type is AddressBuilder. This code probably does not line up with the libraries' real public APIs, and nobody can read what it does. The screen should use the libraries' documented calls and the correct builder type, and keep the same behaviour.

Today, when the region data is ready, the activity hides the keyboard and creates an a_2.a_3 with an a_2.b_2 listener whose a(int, int, int) method builds the location text. The three ints are the province index, the city index within that province, and the district index within that city. It then assigns fields g, u, t, o, i and h: a title "地区选择", a divider colour, a centre text colour, Gravity.CENTER, and two green button colours. Next it calls a() to get an a_2, a(provinces, cityNames, districtNames) to load the lists, and c() to display it. The phone prefill uses p.a(loginRequest.phone), which behaves like a null-to-empty conversion. None of these names says what it does, and they probably do not match the API the project actually builds against.

I am rewriting all of this against the picker's named API. OptionsPickerView.Builder takes an OnOptionsSelectListener, and onOptionsSelect carries the same three indexes, so the body that builds detailLocation and sets etReturnLocation stays as it is. The field assignments become setTitleText, setDividerColor, setTextColorCenter, setSubmitColor and setCancelColor, using the same colour resources. Then build, setPicker and show replace a(), a(...) and c(). I am not keeping the Gravity.CENTER assignment. My understanding is that the library centres its labels by default, but I still need to confirm that the title looks the same. For the phone I am using Strings.nullToEmpty so the meaning is obvious. I do not want to add a helper of my own for that, because Guava is already imported.

The builder type for the saved address also has to change. Address's constructor takes an AddressBuilder, so the local variable becomes Address.AddressBuilder, taken from Address.newBuilder(). The constructor is also becoming public. I still need to check whether anything here should call it directly or keep going through newBuilder.

The same picker code exists on other screens and has to move at the same time. AboutActivity is a province-and-city picker that passes null as the third list, and ModifyProfileActivity selects a province and a city. In ModifyProfileActivity the province model's list of cities is also being renamed from cityList to cities. Any other file that still imports com.bigkoo.pickerview.a_2 or com.google.common.base.p needs the same treatment. The Gravity import in this file may end up unused, and I still need to check that.

For edge cases: a null phone must show an empty field rather than crash, and the surrounding try/catch still swallows other failures. A city with no districts should still yield a valid third index, because ModifyProfileActivity puts an empty string in place of missing districts. I still need to check how this screen builds districtNames. A test should open the picker once the data is ready, simulate a selection such as (1, 0, 2), and assert that etReturnLocation shows the matching province, city and district text. It should also check that a login response without a phone leaves etReturnPhone empty. Finally, it should check that saving builds an Address whose fields come from the builder.